The offline contents screen no longer builds, because it passes its item, download and delete callbacks to the offline content row view holder under parameter names the view holder no longer accepts. The screen should compile again, with tapping, updating and deleting behaving exactly as before.

The activity registers a factory that builds OfflineContentItemVH with three named lambdas. One is listener, which opens TripDetailActivity for trip items. Another is downloadListener, which shows a Toast when offline and otherwise starts the update. The last is deleteListener, which calls showDeleteConfirmationDialog. The view holder's constructor parameters are probably now onItemClick, onUpdateClick and onDeleteClick. Because the arguments are named, the call site has to use the new names.

I could switch to positional arguments, but named ones keep the three lambdas readable and protect against a silent mix-up if the order changes. So I only rename them: listener becomes onItemClick, downloadListener becomes onUpdateClick, deleteListener becomes onDeleteClick. The lambda bodies stay untouched. I still need to check that the view holder routes each callback to the same button as before. A test should confirm that a row tap opens trip detail, that update shows the offline toast when there is no network, and that delete opens the confirmation dialog.